The calculator fragments, the degree converter among them, still reach the app's dependency graph through the old injector entry point. They also use the old float-formatting helper, and each one overrides the default view-model creation extras with an empty value. These should move to the shared component holder and the app-level formatting helper, so that every calculator screen gets its dependencies and formats numbers the same way.

Right now DegreeConverterFragment reads Injector.appComponent in onViewCreated, and only when that is non-null does it inject the toolbar controller through DegreeConverterFragment_MembersInjector. It imports floatFormat from a formatting package and forces defaultViewModelCreationExtras to CreationExtras.Empty. The sibling fragments are moving to ComponentHolder.rootComponent and com.jalmenia.handbooklocksmith.floatFormat, so this one should follow. I keep its own null-check shape rather than copying the rootComponent?.plus(...)?.inject(this) style that one sibling uses, which keeps the change small.

I swap the import to holder.ComponentHolder and read rootComponent. I keep the null guard, because a missing component still has to skip injection, just as it does today. ScreenModule stays imported. I add module.plus, probably because building the screen component now goes through that extension. I drop the CreationExtras override and its import, so the fragment falls back to the framework default. I should check that no view model here depends on empty extras. A test should confirm the toolbar controller gets injected when the root component exists and that degree formatting output does not change.